The info screen's header row always shows "Version 2.4 (86)", whatever build is installed. Each release makes this out of date. The shown app version and build number should match the installed build, so users and support see the real version.

In the adapter's onBindViewHolder, the header row (position 0) sets appVersionTextView to the literal "Version 2.4 (86)". A comment there says it is fixed text and not read from the package info. Nothing updates the string on each release, so the label drifts away from the real release. The Daisy data line just below it is already built dynamically from DataManager.getDaisyVersion().longVersion. The app label should be built the same way.

I'll take the name and code from the generated BuildConfig class, importing it from the app's package, and drop the stale comment. The other option is a PackageManager lookup through the context. That needs a lookup call and exception handling for the rare case where the package can't be found, while BuildConfig gives compile-time values that always match the built APK. I still need to confirm the Gradle config sets versionName and versionCode, and that BuildConfig generation is turned on. I'll keep the "Version X (Y)" format. A test should bind position 0 and check that the text equals the BuildConfig values in that format.